The 3-D camera handling for shapes and palette notes reads its camera data through a general metrics type and a character-metrics lookup, not through the camera description that keeps one entry per camera preset. As a result, the rotation and field of view that reach the render context and the note setup do not come from the camera model used elsewhere. A scene camera should carry its own preset. When it has no rotation of its own, the preset's rotation and field of view should apply, so that 3-D shapes and notes are oriented and placed consistently.

Today both places in StorageRoot do the same thing. They take the scene's or palette's camera as a TypeInfo. If its rotation is null, they swap in DrawingWriter2.getCharMetrics(metrics.presetType). They then read latitude, longitude and revolution from rotation, negate them, and store them as rotationX, rotationY and rotationZ. Camera distance is 8000000 divided by fieldOfView plus 0.01. The fallback goes through a helper named for character metrics, and the type differs from the camera model. ShapeTypeInfo already describes a camera: rotation as n0 with start, end and diagonal, and field of view as x, and LabelUtil.getShapeTypeInfo keeps one per preset. The camera code should use that model directly.

I will make ShapeTypeInfo hold a presetType, so a scene camera can say which preset it falls back to. Both call sites then work on ShapeTypeInfo. They test n0 for null and fall back to LabelUtil.getShapeTypeInfo(metrics.presetType). Rotation comes from n0.start, n0.end and n0.diagonal, and distance from x.getValue(). The negation, the +0.01 guard and the switch on presetType stay as they are. A zero field of view still gives a distance of 800000000. I could have kept TypeInfo and mapped it field by field, but that leaves two models of one camera. Having getCamera() hand back the shared type removes that duplication. getCamera() on the parent scene and on the palette must return ShapeTypeInfo, and whatever fills those cameras has to set presetType. That needs a look across the project, as do any other callers of getCharMetrics for camera purposes. DrawingWriter2.getCameraPresetType is still called and probably needs no change.

Edge cases: the class comment says n0 and x may each be null. A camera with a rotation but no field of view would throw when x.getValue() is read, and so would a preset entry whose n0 or x is null, or a presetType with no entry. I need to check that LabelUtil.getShapeTypeInfo returns a filled-in entry for every preset the switch can meet. The if-branch that reassigns metrics to the same camera is redundant but harmless, so I leave it.

A test should pin down three things. A camera with its own rotation keeps its negated start, end and diagonal degrees. A camera with null n0 takes the rotation and field of view of its preset's entry. The distance formula gives 800000000 for a zero field of view. It should cover both the shape context path and the palette note path.